The token failure listener is written against opaque short names: an interface `f`, a method `b` and a continuation type `t` with a call `w`. No one can tell what it implements or what it does to the waiting caller. It should read in terms of the real task failure-listener and coroutine-continuation APIs, keeping its current behaviour.

Today TokenFailureListener takes a continuation of type `t<String>`, implements an interface `f`, and in its override `b(exception)` calls `continuation.w(exception)`. The comment above the class says the pending deferred fails with the task's exception. So `f` is probably the Play services task failure listener, `b` its `onFailure`, `t` a cancellable continuation, and `w` resuming with an exception. The success listener beside it is being moved to the same real names in the same way. I plan to express this one as an OnFailureListener over a CancellableContinuation<String>, overriding onFailure and calling resumeWithException.

The behaviour must not change. The exception still goes to the caller as it is, with no wrapping, logging or retry, and the @JvmField on the field stays. One thing to watch: whatever code builds this listener has to pass a CancellableContinuation<String>. That call site still needs a look, though it probably already gets one from suspendCancellableCoroutine. A test should fail a task with a specific exception and check that the suspended caller throws that exact instance.